The test screen helpers can only reach views by resource id. Some screens, such as the notes list reached from her space or from the "我" tab, build their list without an id I can use. Tests need a way to grab the first visible view of a given kind, so the notes journeys can be checked.

The screen helper class today offers text and click lookups that go through findViewById with a known id. The notes screen in SpaceLevel2Activity shows its ListView without an id I can rely on, so the browse and delete note tests have nothing to hold. I'll add a lookup by class that walks the activity's decor view depth-first. It skips any subtree that isn't shown and returns the first instance of the requested type, or null. Skipping hidden views matters because a level-2 activity may keep other panes inflated but hidden, and the visible list is the one the user sees. Returning null rather than throwing lets tests poll with idleUntil until the list appears after loading.

Because the search is depth-first, "first" means document order, which is fine while there is only one shown list. The new tests pin this down: the list holds notes newest first, plus the extra "more" row. Separately, MyGridLayoutManager probably needs to guard measurement when there are no items yet, or the space screen breaks before the list can be found.